Every payment result reaches the plugin caller with code 3, whatever code the payment flow actually passes in. The caller cannot tell success from failure or other outcomes and cannot react to them. The caller should receive the real result code with its message.

Right now `reportPayResult(int code, String msg)` ignores its `code` argument. It logs "payResult code: 3" and builds a `PluginResult` with a hard-coded 3. The doc comment above it describes this same fixed behaviour. Any distinction the callers try to make is therefore lost before `pluginCallback` sees it. The fix is to pass `code` straight into both the log line and the `PluginResult`, and to drop the comment that promises 3. I would not add a separate method, because the parameter already exists and simply needs to be honoured. The call sites of `reportPayResult` still need a look, since any caller that passed some other value while relying on getting 3 will now deliver its own value.

This goes together with `PayCallback`, which now reports failures with code 2 instead of only showing a toast, and `PostTask`, which posts -1 with "SERVER_ERROR" in a case it previously skipped. Together these should give the listener distinct outcomes. Separately, `DeviceUtil.getDeviceType` is being called without the activity, as in `PayOrder`, so the call here has to change to match. A test should check that `reportPayResult` delivers a `PluginResult` carrying exactly the given code and message for several different codes.